In the admission list, rows show the wrong icons and images after a search. A row that once hid its image stays blank when it later shows an entry that has one. The WhatsApp icon disappears whenever an entry has any description, even when it has a number. An exception whose message is null can also crash the error logging in the bind code. The filter should only change the visible list when its results are published. Each row should reflect its own entry, and the WhatsApp icon should appear whenever a number is present.

In onBind the image view is set to GONE when the filename is 40 characters or fewer, but nothing sets it back to VISIBLE when Glide loads an image. The comment claims this is fine because getItemViewType returns the position, which ties each holder to one row. After a search, though, the list changes, so the holder for a position is bound to a different entry and keeps the stale visibility. The WhatsApp icon has the same one-way problem, and its condition is wrong as well: it hides when the number is empty or the description is non-empty, which hides it for almost every real entry.

I am not relying on the position-based view types. Every branch will set visibility explicitly: VISIBLE next to the Glide load and GONE otherwise, and for WhatsApp GONE only when getOnj_whatsapp() is empty and VISIBLE otherwise. This is simpler than adding a clear-style reset here, and it matches what the job and property adapters are getting. The stale comments should be rewritten to say why both branches set visibility. The URL branch below probably needs the same check.

Log.e throws when given a null message, so the catch block can itself fail. Wrapping the message in String.valueOf avoids that.

In the filter, performFiltering currently assigns joblistArrayList directly. It runs off the main thread, so the adapter's list can change while RecyclerView is still reading it. I will work in a local list that starts from the current joblistArrayList. An empty constraint picks joblistFiltered, and a non-empty filteredList replaces it. Then I return that local list in FilterResults. The existing rule that a search with no matching city keeps the previous list, rather than an empty one, stays the same. I still need to confirm that publishResults assigns results.values to joblistArrayList and calls notifyDataSetChanged. Otherwise the filter would stop updating the list.

A test should filter the list and check that rows now showing entries with long filenames or WhatsApp numbers display the image and icon. It should also check that an entry with both a description and a number shows the WhatsApp icon, and that an empty query restores the full list.